The player bar controller and its helper classes hide and show views by passing raw numbers to setVisibility and comparing getVisibility against raw numbers: 8, 0 and 4. Readers have to remember, or rely on scattered comments, that these mean gone, visible and invisible. One place, the PTZ arrow hiding, already uses the named View constants, so the style is inconsistent even within one method. Please make the visibility calls read clearly with the standard named constants, with no change to what appears on screen. This matters because the setup code is long and heavily branched, and misreading a literal is easy.

The setup code in PlayerBarController decides which toolbar pieces exist based on AppConfig flags, the camera's features and the layout mode. For most of those decisions it hides a container with setVisibility(8), shows one with setVisibility(0), or keeps space with setVisibility(4), as for surfaceZoomText. setMessageVisible compares actionsLayout.getVisibility() against 0. Comments next to these calls explain that 8 is GONE and 0 is VISIBLE, which tells me the literals already confuse people. The method that hides the PTZ arrows mixes View.GONE on three arrows with a bare 8 on the down arrow, and that is the clearest sign of drift.

The behaviour is fine. The trouble is readability and consistency. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so putting the constant in place of its literal gives the same int value. No branch, condition or call order needs to change. The goal is that anyone scanning the long init method can see from each line whether an element is hidden, collapsed or shown.

I am replacing each literal directly with its constant instead of adding small helper methods such as hide(view) or show(view). Helpers would remove some repetition, but they would also add a layer of indirection, and every call site would still need touching. The code already uses View.GONE and View.VISIBLE in places, so the constants are the established idiom here. This file already refers to View, so it needs no new import. The helper classes that take the same treatment, such as PlayerMessageHandler, DeviceStatusCallback and DeviceStatusResponseListener, need the android.view.View import added. The other files that change alongside this one, GoLiveClickListener, TimelineZoomInClickListener, SmartSuiteSettingsActivity and PublicCameraPlayerActivity, get the same constant swap.

I have to be careful about which value each site uses. surfaceZoomText must stay INVISIBLE, not GONE, because its comment says it keeps its space. Treating every literal as GONE would shift the layout. The comparison in setMessageVisible must map 0 to VISIBLE so the message and actions layouts keep excluding each other. The TimelineZoomInClickListener check, != 0, likewise becomes != View.VISIBLE. Two ternaries in this file still pick between 8 and 0: eventPlayView by limitedMode, and the face-recognition container by fullscreen state. They probably deserve the same treatment, so they still need a look before I call this file consistent. Comments that spell out "8 = GONE" become redundant and could be trimmed later, but they are not wrong.

Beyond the files I am touching, other classes in the project likely use the same literals. A search for setVisibility( followed by a digit and for getVisibility() compared with a digit should show what remains. Because the constants are compile-time values, a missed site cannot break anything. It only leaves the inconsistency in place.

Since the compiled values are identical, a test does not have much to verify about this change itself. It is still worth pinning the visibility outcomes of the init branching so later edits cannot silently flip a state. With voice, fullscreen, dial, shop or help disabled, the matching containers should report GONE. In PrivarexSMB mode the follow row should report VISIBLE, and GONE otherwise. In ChangXing mode the plain time text should be GONE and the ChangXing time view VISIBLE. surfaceZoomText should start INVISIBLE. setMessageVisible(true) should leave the message layout GONE while the actions layout is VISIBLE, and make it VISIBLE otherwise.